On phones set to a locale that uses a comma as the decimal separator, or other non-Latin digits, the premium screens format amounts such as "5823,50". Later parsing or display then breaks or shows wrong values. Amounts should always be formatted with a period and Western digits, whatever the device locale.

In the PrivateCar click handler, df is built as a DecimalFormat with the pattern "0.00" and no symbols argument. That means it picks up the default locale's decimal separator and digits. On a German or French device, or one using Arabic-Indic digits, the output strings stop matching what the rest of the app expects. That probably includes any Double.parseDouble on those values further on, which would throw or misread. The pattern itself is fine: two decimals, at least one integer digit. Only the symbols are the problem.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That fixes the separator and digits without touching the pattern or the rounding. I'm not switching to String.format or BigDecimal, which would mean reworking every call site. The same construction appears in many sibling activities and in DataBaseHelperNew, so they all get the identical fix, and some also get the two imports. A test should set the default locale to something like Locale.GERMANY and check that 5823.5 formats as "5823.50".